Each repository calls the network error handler's chain functions with its own parameter names for the same two arguments: a flag and a string naming the call. Examples are isAuthorized/loggingEnabled, reTry/tag and throwError/processName. Some base-class overrides are properties, others functions. The calls and overrides should be uniform so the code is readable and a single API fits all repositories.

In this member profile repository, updateMemberProfile calls networkChainAsFlow with isAuthorized = false and loggingEnabled set to a name string. remoteFetcher calls networkChainAsSuspend with the same odd pairing. "loggingEnabled" holding a string and "isAuthorized" standing for the boolean are probably just misleading labels. Other repositories use yet other names for these two arguments. The handler is moving to handleError and endpointName, so every call site has to switch. I keep each existing boolean value, false here, and each name string, so behaviour does not change. localDataFlow is a property with a getter while remoteFetcher is a function. The base repository contract probably now declares localDataFlow as a function, so I turn it into a function returning profileFlow.

The other repositories need the same renames and override conversions. Positional calls such as MemberRepository's, which passes false first, still need a look so the argument order lines up. A compile across the project is the main check. A test could then confirm that updateMemberProfile and the profile fetch still call memberService with the current id token and carry the same endpoint name.